The sync notifier's method for announcing that a sync has begun is named notifySyncSuccess, but every caller uses it at the start of a request, before any result is known. This misleads readers and anyone adding a real success notification. It should be named for what it does.

In QueryPostTyre.execute, the call getNotificationProvider().notifySyncSuccess(mUuid) comes right before the createTyre request goes out. onQueryFinish then calls notifySyncStop with the same mUuid on every finish. So the method opens a sync notification rather than reporting success. The same pattern appears in QueryPutTyre, QueryPutVehicle, QueryPostObservations, QueryPostRetread, QueryPostDevice and JobSendInspection. Each calls it before its network work, and failures go through notifySyncFailure. The misleading name comes from the SyncNotifier declaration itself.

I am renaming the method in SyncNotifier to notifySyncStart rather than adding an alias. An alias would leave the wrong name available. Every call site changes in the same step. The comments that name it also change, here in onQueryFinish and in JobSendInspection and QueryPostDevice, so they stay accurate. Behaviour, including the uuid each call uses, stays exactly the same. I do not need to search the rest of the project for remaining references, because compilation will catch any I miss. A test only needs to confirm that the start, stop and failure calls still share one uuid per query.